The custom dialog class has a finishing method named create_2, and every activity calls it before showing a dialog. The name says nothing about what the method does and reads like a leftover. Callers should use a clear, descriptive name so the dialog code is easier to read and maintain.

CustomDialog builds its content in the constructor. Its create_2 method only returns this, and its comment says it cannot be called create because Dialog.create() is void. Callers configure the dialog with a message, buttons and cancelable flag, then call create_2().show(), or store the result, as FBSelectQuestionsActivity does with mAlertDialog. The "_2" suffix makes the method look like a second version of something. I'll rename it to createDialog, which describes what it does and still avoids clashing with the framework's void create().

Because this is a pure rename with the same return type and behavior, every caller has to change together or the build breaks. That covers this activity's three calls, the results, categories, feedback, friends and questions activities, and the _CN variants. I'll search the project for any remaining create_2 references. A compile check is the real test. At most, a small test could confirm that createDialog returns the same instance.